When several reports are undone together, there is no way to ask whether every one of them allows its report number to be changed. CommReportUtil already answers such questions for a set of reports. It should also answer this one: yes only if all reports qualify, and no for an empty or missing set.

CommReportUtil holds static checks over collections of AL_CheckReportListPojo, such as getReportIdsFromReport. Nothing there decides, for a whole batch, whether undoing it can also change the report number. That decision depends on each report's status, checked against a list of statuses that permit the change, CAN_UNDO_CHANGE_REPORT_NO. I'll write it as a static helper that loops over the collection and uses LbStrUtil.isInArray on getReportStatus. It returns false at the first report whose status is not in the list. That keeps it in the same style as the class's other per-report checks.

Edge cases: a null or empty collection returns false, because there is nothing to allow. Null entries are skipped rather than failing the whole batch. This means a set holding only nulls returns true, and I should keep that in mind. Callers in the undo flow still need a look to wire this in. Tests should pin down null input, empty input, a mixed-status set, an all-allowed set, and a set with null entries.